Throughout the app, the icon style of popup messages is passed to Popup.showMessage as a bare number: 1 for success and 3 for errors. Nothing at the call site says what these numbers mean, and they are easy to mix up. Every call should instead say plainly which icon it shows (info or error). Behaviour stays the same, and the code becomes readable and harder to get wrong.

In CancleBooking's mHandler, every Popup.showMessage call uses a literal for the icon style. An empty Result, a JSONException and the non-JSON error text all pass 3. The server reply passes 1 when Ret == 1 and 3 otherwise, and the reply path still calls obtainGlm20 whatever the code. The Javadoc on mHandler describes this as "message type 1" and "type 3", which tells a reader nothing. I am replacing the literals with Popup's named constants, ICON_INFOMATION and ICON_ERROR, and updating the comment to speak of the info and error icons. The ICON_INFOMATION spelling is odd, but I keep it because that is the name the constant uses.

This only works if those constants hold 1 and 3, so I need to confirm their values in Popup. The same literals appear in TurnActivity, Turn.showException, Booking, BookingDetail, Notice, ChangeTech and Arrange, so I am converting those too. Arrange's "request in progress" notice also uses the error icon, and I am keeping that as it is. Changing a raw int parameter into an enum would be broader than this cleanup needs. A test should check that Ret == 1 still shows the info icon, that every other Ret shows the error icon, and that the list still reloads in both cases.